The character status panel drawing routine in GameCanvas, drawDetailPanel, declares local variables that are never read: a panel position pair and a scale factor. They clutter an already long method and trigger unused-variable warnings. Remove them without changing what the panel draws.

At the top of drawDetailPanel I set the small font and declare a batch of locals: panelX and panelY (15 and 105), listX and listY (15 and 97), bgX and bgY, scale set to 1, and frame. As far as I can tell, panelX, panelY and scale are never referenced later in the method. Positioning appears to go through listX/listY, bgX/bgY and the offsetX/offsetY parameters. The leftover names make a reader wonder whether some layout depends on them, and the compiler flags them as unused.

I'll delete only those three declarations and leave listX, listY, bgX, bgY and frame as they are. Before deleting, I still need to search the whole method body, including any nested tab branches, to confirm that nothing reads panelX, panelY or scale. If something does, the method won't compile, so the build is the check. Rendering should stay pixel-identical on every tab. No other code should need to change, because these are method locals.